The bulletin feed test covers received bulletins, viewing and search, but it does not check two behaviours. A bulletin sent without a link should show no link button. An organization admin who can create bulletins should be able to search all of the organization's bulletins from the Sent tab, not only their own. Without coverage, regressions in either behaviour go unnoticed.

The test seeds bulletins from BOB. Two are addressed to ME, and "Picnic" is addressed to BOB himself. It signs in as ME, opens the inbox with the bulletin action, and waits for the two received bulletins. It asserts Picnic is absent, exercises viewed-marking, then searches "dish" and expects no results. That last check is right for ME's own view, because Picnic never reached ME. The untested part is the admin path. I grant ME the "bulletin"/"create" admin ability before signIn, so the session probably picks it up at sign-in. After the empty search, I click the Sent header, bulletin_feed_header_sent, inside the results and wait for "Picnic" to appear. That pins down that an admin's Sent tab searches the organization-wide set while the query stays "dish", and that the received search is still empty for an admin.

For the link button, none of the seeded bulletins carries a link. Right after the feed loads I assert that bulletin_dialog_cta_button in the list is not shown. findViewById returns the first match, which is enough here because no row should show it. The grant comes early, so the earlier assertions now run as an admin too. That is intended: admin rights must not change what the received feed lists.